The profile picker in the tab screens and the one in the profile screens each carry their own copy of the PIN dialog flow. That flow asks for the parents' PIN when a kids profile is left, then the profile's own PIN, then switches. The two copies have to be kept in step by hand, and they already differ: only the tab-screen copy runs a callback after the switch. Both pickers should share one flow and keep their current behaviour.

Both pickers do the same thing. They take whichever of the two pending states is set, parental first, and show ProfileDialogs.PinDialog with either the parental PIN or the profile's PIN. On dismiss they clear both states. On success they clear the parental state, then either queue the profile's own PIN (when it has one after a parental check) or clear the PIN state and call viewModel.removeProfile with the profile id. The only difference is that TabScreens then calls onChosen.b(). ProfileScreens also has to return early when a dialog is shown, before it lists the profiles.

I'll move the flow into one static method on ProfileScreens that takes the view model, the profiles state, both pending states, an optional after-switch callback and the composer. It returns whether a dialog was shown, so ProfileScreens can keep its early return. TabScreens passes onChosen and ignores the return value. ProfileScreens passes null. Putting the null check inside the helper keeps both callers simple. A test should check that the parental-then-own-PIN order is unchanged, that dismissing clears both states, that the callback runs only on the final switch and never after the parental step alone, and that the helper returns false when nothing is pending.